When the XSLT transform of a JMS message fails, the converter prints a stack trace and carries on with the untransformed XML. Malformed or unconvertible messages then slip through looking like valid converted output. A transformation failure should instead surface as a conversion error the caller can see and handle.

Right now `transform` in `DefaultMessageConverter` returns the input unchanged when templates is null. When templates is set, it builds a transformer, runs it over a SAXSource from `createXMLReader()`, and returns the output. Any exception in that path is caught, `printStackTrace` is called, and execution falls through to `return xml`. So a response whose XML isn't well-formed, or a failing stylesheet, quietly produces the raw text. Downstream code either chokes on it later or accepts it. I'll keep the catch but rethrow as Spring's `MessageConversionException` with the cause attached. That fits the converter contract and keeps the stack trace, whereas logging and returning would hide the failure. Null templates still pass through untouched.

The comment above the method needs updating to match. The sibling converter with the same `transform` method gets the same treatment so the two don't diverge. For the test, I'll set response templates to a trivial stylesheet, feed an unclosed document like `<alert><id>1</id>` through `fromMessage`, and expect `MessageConversionException`.